The DAO classes use misleading local names. In CourseClickDao, getSummary builds its result in a variable called `date`, yet it holds the whole encoded summary of kechengclick rows, not a date. Readers have to trace the code to see what it holds. I want the name to say what the value is, matching the same cleanup in the sibling DAOs, with no change in output.

Today getSummary reads every row of kechengclick and skips rows whose kechengid is 0. For each other row it appends user, kechengid, kechengclicksum and timeinterval, separated by commas and ending with '!'. It then appends a final '?', prints the text and returns it. All of this goes into a String named `date`, which suggests a timestamp. The same misnomer is in the getSummary methods of UseTimeDao2 and TikuTimeDao. Other DAOs have similar names that need the same treatment: `mm`, `questin`, `isEmpty` (which actually means "found") and `count2`. So I'm renaming `date` to `summary` here and in the sibling DAOs so they stay consistent.

This is a local rename inside one method. No signature, SQL, column read or separator changes, and the returned string and the console message stay the same. I'm keeping this pass to naming only. The empty-table branch, where the null check is followed by string concatenation, needs its own look rather than being folded into a rename. An existing test would only need to confirm that getSummary still returns the same text for a table with mixed zero and non-zero kechengid rows. Because the method is public and keeps its name, callers should be unaffected. Renamed public methods elsewhere, such as getBookImageNames and countRows, will need their callers checked.